Several Robolectric test classes each carry their own copy of the same helpers: hosting a fragment in a FragmentActivity, capturing started intents, resetting the tap debounce, and clearing the login flag after each test. These copies drift apart and clutter each test. Every server-backed test should share a single version of them.

Right now CordovaNoTitleFragmentTest's channel builds a FragmentActivity with Robolectric, adds the CordovaNoTitleFragment to android.R.id.content and commits it with commitNow. NavigationFragmentTest and ProductMineFragmentTest repeat that same sequence, and ContentTest has its own host helper. ContentTest and ProductMineFragmentTest also each reset UserInfoEntity.islogin in an @After. I am moving host, intentOf, waitTap and the login reset into ServerTest, since every one of these classes already extends it. ServerTest's setup already clears lastClickTime, so it can simply call waitTap.

In this file, channel still builds the bundle with "webviewurl" and sets it as the fragment's arguments. It then returns host(fragment), which behaves the same as the current inline code. I could have left ContentTest as the shared base, but these fragment tests extend ServerTest, not ContentTest, so the helpers belong on ServerTest. The existing assertions on the web view should pass unchanged, because the fragment is attached exactly as before.